After a successful login, the saved `dorratia_password` preference is left empty whenever "remember password" is unchecked. Code that later reads the stored password probably gets nothing back. The login flow should always save the password that was actually entered, whatever the checkbox state.

Right now, when `Login` saves the session to `SharedPrenfenceUtil`, it stores the account, IM account and OEM flag unconditionally. The password, however, is stored only if `login_rememberPassword.isChecked()`, and is otherwise written as an empty string. I want `dorratia_password` to always hold `login_password`'s text, so I will drop the ternary rather than add another flag. The checkbox probably still controls other behaviour, such as prefilling the field, and that still needs a look so it keeps working.

The OEM test fills the form with the flag set to false. It then pauses the controller and asserts that the stored password is empty. That assertion now contradicts the intended behaviour, so I remove it. Without the pause, the `ActivityController` local is unnecessary and I chain `.get()` directly; its import may become unused. The test still pins down that an OEM account with no notice starts its main screen with `isoem` set to "1". A separate check that the password is saved even when unchecked would be worth adding.